On an end state, ticking the "commit" checkbox in the list compartment updates the model, but the tick does not stay: the box shows as cleared again. The checkbox should always reflect the model's real value, so users can trust what the diagram displays.

When the compartment row refreshes, it finds the structural feature named by the node's containment feature and sets the checkbox from it with `Boolean.TRUE.equals(element.eGet(feature))`. That only matches a real `Boolean`. In the schema-generated model, attributes such as `commit` on an end state hold a string, so after a click the value is `"true"`. The equality check fails and the box is unticked on the next refresh, even though the model is right.

I'll send the read through `ModelUtils.getBooleanValue(element, feature)`, and I need to check whether that helper already exists or has to be written. It should accept both a `Boolean` and a string form of true. A null or unset value, and anything else, should count as false. Keeping this in one utility lets the code that writes the value and any other checkbox share the same rule, instead of repeating a string compare here. The test should open the sample flow, click the commit checkbox on `bookingConfirmed`, and assert both that the model stores `"true"` and that the checkbox is still selected.